The parser classes and data models for fitness machine data have names that are unclear: PeldaVelDataCharacteristic, PeldaVelData and JalnoLiaData. Nothing in them says which machine or FTMS characteristic they handle. Anyone reading the cache or the parsers has to dig into the code to learn that one handles cross trainer data. These types should be renamed after the data they actually model.

In GattCharacteristicCache, the CROSS_TRAINER_DATA UUID maps to PeldaVelDataCharacteristic. That class parses into a PeldaVelData model whose fields default to -1 when not reported. The name gives no hint that it handles the cross trainer characteristic. TreadmillDataParser has the same problem: it fills a JalnoLiaData object, and from its defaults and cadence fields that looks like an indoor bike data shape. I am renaming by meaning. PeldaVelDataCharacteristic becomes CrossTrainerDataCharacteristic and PeldaVelData becomes CrossTrainerData. JalnoLiaData becomes IndoorBikeData. I am leaving the packages (peldavel, jalnolia) alone for now so the change stays a pure rename. Moving packages too would touch many more imports in one step.

In the cache, only the import and the one when-branch constructor change, and the UUID mapping stays as it is. The nested Direction type moves with the renamed class, so its import in the data model must follow. Any other users of these names need a look, and there are probably some in files I haven't checked. Nothing changes in behaviour. A test should check that the cache still returns the cross trainer parser for CROSS_TRAINER_DATA, and that parsing gives the same field values and -1 defaults as before.